When two downloads run at the same time, a listener registered for one URL also receives the callbacks of the other download: its progress, completion, error, pause and so on. A download screen showing one file can then show another file's progress bar, or report success or failure for a file it never asked about. Each per-URL listener should hear only about tasks for its own URL. Listeners registered for all downloads should keep hearing about every task. This matters because parallel downloads are a normal use, and each screen needs to show correct state.

The controller keeps two groups of listeners. One is the general list, mFileDownloadListenerAgents, whose members want every task. The other is mAutoDeleteFileDownloadListenerAgents, a map keyed by URL, which holds a one-shot listener per download. Terminal callbacks (completed, paused, error, warn) remove a map entry after calling it, and blockComplete and retry keep it. The trouble is in how the map is used when a callback comes in. Every callback, from pending and connected through progress, retry and warn, passes mAutoDeleteFileDownloadListenerAgents.values() to the dispatch helper. So every URL's listener is invoked for every task. The map keys are used for removal but never for lookup during dispatch.

That is the whole cause. The fix is to look up the entry for task.getUrl() and dispatch to that listener alone. I could filter inside each call helper, but the helpers take a generic Collection and are shared with the general list, which must not be filtered. A small private helper, urlListener(task), is simpler. It does a map get and returns either an empty list or a singleton list. The existing callPending, callProgress and related helpers stay as they are. Each call site only swaps its argument. The general list's calls are left alone.

Edge cases. If no listener is registered for the URL, the empty list means nothing is called, unlike the earlier behaviour, where every other URL's listener was called. Terminal callbacks still call the listener before removing it, so ordering is preserved. The singleton list is a fresh value built from a single map read. A listener that removes itself or registers another during its callback cannot disturb the iteration, in the same way the existing helpers already iterate over a snapshot. Keying by URL means two tasks for the same URL would share one listener. That is how the map already works, and I am not changing it.

Elsewhere, DownloadPresenterImpl builds its listener for a single mUrl. It could guard itself by returning early in progress, completed and error when task?.url differs from mUrl. That guard helps if the presenter's listener ends up on the general list. With the controller's routing in place it is redundant but harmless, so I'll keep both. I should still check the other callers that register per-URL listeners. Any of them that relied on hearing about other URLs, which seems unlikely, would need to move to the general list.

The DownloadEvent branch in completed publishes to EventBus and also calls callComplete for the per-URL group. Both paths get the same scoped lookup, so the tagged and untagged completion paths behave the same way.

A test should register per-URL listeners for two URLs, A and B, and drive pending, progress, completed and error for a task with URL A. It should assert that only A's listener is called, that B's listener receives nothing and is still registered, and that a general listener gets every callback. It should also check that after a terminal callback for A, a later progress callback for A reaches no per-URL listener, while B's registration is still there.